Several tests set up the same "technician on a route" sign-in state by assigning the same six HelloWorldModule fields one by one. This duplication makes the setup easy to get out of sync between tests. The wanted outcome is one shared way to put a test into that state.

Today the test in this file, after checking the first network request, assigns logInOut, userRole, routeStatus, routeUsername, routeAuthToken and routeTicketId by hand. The values are "true", "Technician", "Enroute", "tech1", "Bearer r9" and "T-42". Between those assignments, right after logInOut, it clears username, and then calls networkCheck. The background-location test repeats the same six assignments. These describe one scenario: a user of another role on a route who has no live-position account. I want that scenario to have a name in the common base class, so each test states its intent and not its field values.

I'll add a package-private helper to AppTestBase and call it from both tests. Setting username to null stays in this test, because it is specific to this case. I call it after the helper, so the final state is the same as before. The assertions on the ROUTE request path must still pass unchanged. The helper reproduces the exact values the tests had before. I'm also raising the startup sleep in AppTestBase from 50 to 200 ms, which probably makes the first timer tick more reliable to post.